In the record info screen, the field that holds a record's items from the intent is called just `items`. Next to the record info and the values keyed by id, that name doesn't say which list it is. The field should get a name that says it holds the record's items, without changing the screen's behaviour.

The activity reads the "record_items" extra into a package-private field, `items`. It sits beside `recordInfo` and a map of values keyed by value id, so "items" is easy to confuse with those values. The simplest fix is to rename the field to `recordItems`, which matches the extra's key and the `recordInfo` naming. A comment on the field would leave every use site just as unclear, so I prefer the rename. The cast and the extra key stay exactly as they are.

Every read of the field later in the class has to change as well, and the compiler will catch any I miss. Because the field is package-private, other classes in the same package, probably including the new activity tests, might touch it, so I still need to search for them. A test should open a day's record and check that its items still show. Nothing observable should change.